On the payment input screens, the figure that adds up the amounts taken from each balance carries a label that calls it the balance held. It is really the total being paid, so users can misread what they are about to spend. The label should say it is a total. The points help picture should show only on payments that actually have help behind it, not on bill payments.

Today the bill payment test waits on the confirm fragment's payableStatus and an enabled fab_payment, then taps pay. It never looks at total_text's label or at which help pictures are on screen. The shared payment area labels total_text with pay_total_balance_label. That wording describes a holding, but the number is the sum of the amounts paid from the balances. The other payment tests move their expected label to pay_total_label, and I want the bill flow held to the same string. Matching the label through labelled() against the resource string keeps the check independent of locale.

The help side needs a check from the other direction. The general payment test shows one shown view whose contentDescription is pay_points_help, and tapping it opens payment_use_point_help_message. A bill has no help, so here I assert that none of the shown views carry that description. I use the views helper over the decor view instead of looking up one id. This is probably needed because the help picture's id is being merged: the binding now maps infoButton to help_button, so an id lookup could pass for the wrong reason. I wait until total_text holds text before reading its label, so the check does not race the load.